When a page log gets cut off mid-record by an interrupted write, the next record can be appended straight onto the fragment. The reader then takes that merged line as a real page visit with nonsense times. Such lines should be skipped like other cut-off lines, so page statistics stay correct.

Right now the log reader in AnalyticsAgent splits each line on ':' and accepts it once there are at least four parts. A bare fragment like "home:3" fails that count and is skipped. But a fragment with the next record glued on, as in "home:3:1066000:10detail:12:2000000:2012000", splits into plenty of parts. So it passes, and its page gets recorded, and lastPage is set from it. The telltale sign is that a time field is no longer a number: the fourth part here is "10detail". Requiring both parts[2] and parts[3] to be all digits rejects it. That is simpler than trying to split the merged line back into two records, which can't be done reliably anyway.

A ':' in a page name still shifts every field, and that caveat stays in the comment. I'll update the comment to mention the appended case. The test in MoreTest should write a log holding a good record, then the merged line, then a bare fragment, and check that only the good record counts.